The person home page no longer lines up with the share dialog and the blacklist confirmation dialog. It calls methods on them that the dialogs do not offer: a six-argument show, add/remove blacklist setters and getters, a report-view getter, and confirm/cancel view getters. So the page fails to build. The share menu on a user's home page needs to work again as it did: share, report on other users' pages, and the add or remove blacklist entry chosen from the viewer's login state and the profile's blacklist flag. That confirmation must still send the blacklist change.

Today the share button handler in PersonHomeActivity opens the shared ShareDialog with a six-argument `show(uid, title, share_url, content, headImag, 2)`. It then toggles rows through `setAddBlacklistVisibility`, `setRemoveBlacklistVisibility` and `getReportView`. Further down it wires click listeners through `getAddBlacklistView` and `getRemoveBlacklistView`. The blacklist confirmation is a BlackListDialog, and its buttons are reached through `getConfirmView` and `getCancelView`. None of those names match what the dialogs offer now. ShareDialog exposes `getBlacklistInLayout` and, by the same pattern, probably `getBlacklistOutLayout`, `getReportLayout` and matching In/Out visibility setters. PaiTagActivity is being moved to `showDialog` with the same six-argument shape, so that is the entry point to use here too.

The cause is naming drift between the callers and the dialogs, not a behaviour problem. The visibility rules themselves are fine. The fix is to speak the dialogs' vocabulary at each call site. The one thing to get right is the mapping. "Add to blacklist" corresponds to the In layout and setter, and "remove from blacklist" to the Out ones. Swapping them would quietly show the wrong entry for every profile, so I check each pair against its branch as I go.

I could instead add alias methods on the dialogs with the old names. That is what is being done for CustomDialog, which gains `getConfirmView`, `getCancelView` and `getConfirmButton` because other callers still use those names. For ShareDialog, though, the In/Out layout naming is already what ShareDialog exposes. A second set of add/remove names would just be two words for the same rows. For BlackListDialog I use `getOkButton` and `getCancelButton` rather than growing it aliases too. That still needs a quick look in BlackListDialog to confirm those getters exist with those exact names.

The control flow stays exactly as it is, including its edge cases:
- The report row is set visible only under the existing condition for other users' pages.
- A logged-out viewer gets the In entry visible and Out hidden, and tapping it still routes to login.
- On the viewer's own page, both entries are hidden and the handler returns before the report listener is attached. That early return is kept, so the report row on one's own page has no listener from this path, same as now.
- For another user, `getIn_blacklist() == 1` shows Out and hides In; any other value shows In and hides Out.
- Inside the In listener, the confirmation's OK button still calls `sendBlacklistChange(0, …)` and dismisses, and cancel still only dismisses.

Beyond this file, every other caller of these dialogs has to agree on names. PaiTagActivity is already moving to `showDialog`, `getFollowLayout` and `getShareRecycler`. ShareDialog gains `getShareOptionLayout`, which returns the parent of the collect row, for PaiTagActivity's use. I should search the project for any remaining uses of the old ShareDialog and BlackListDialog names so the build is clean overall, not just in this activity.

A test should first confirm the project compiles. Then, opening the share menu on a profile, it should cover four cases:
- Logged out: shows the In entry only.
- Own page: shows neither blacklist entry.
- Another user with `in_blacklist` equal to 1: shows only the Out entry.
- Another user with any other value: shows only the In entry.

Tapping In on another user's page should bring up the confirmation with the username. Confirming should issue the blacklist change with 0 and the user's uid, and cancel should only close it. Tapping report on another user's page should reach the report flow. Share should still receive uid, title, URL, content, image and type 2.